The video-progress reward dialog's dependency wiring no longer fits together. Its presenter, Dagger module, view factory, generated component and the dialog itself each import the reward contract from a different package, and some expect a View while others expect a View2. The dialog should build and inject again against one consistent contract.

Right now VideoProgressRewardPresenter extends BasePresenter typed on VideoProgressRewardContract.Model and View2, imported from ui.main.contract. VideoProgressRewardModule and VideoProgressRewardViewFactory import the contract from app.mvp.contract and provide a plain View. The dialog imports it from feature.main.contract, and the component imports it from contract2. Even if those classes all existed, the presenter's constructor asks for a View2 while the module only binds a View, so Dagger has nothing to satisfy that parameter. The dialog, meanwhile, implements View2.

Renaming the module's binding to View2 would fix only one of these mismatches, so I am moving every participant to com.bradabex.guaniu.contract2.PlaceholderContract with Model and View2: the presenter's generic bounds and constructor, the module's field, constructor, getContract and provideModel, the view factory, the component's provider fields, and the dialog's implements clause. The presenter's field injections (RxErrorHandler, Application, f_2) stay as they are. The component's references to the renamed factories and injector, and the dialog's call into RewardHelper, also need updating in the same pass.

A test should check that the component builds and injects the presenter with the dialog as its view. It should also check that a module constructed with a null view still fails with the factory's "Cannot return null" NullPointerException.